The maplings attribution provider no longer compiles. The place icon storage now wants extra arguments when creating a bitmap transformer, and this call site still passes only the usage. The attribution icon should load as before, still at its original, unmodified size.

MaplingsAttributionProvider asks m_iconStorage for a transformer with only PlaceIconStorage.Usage.ORIGINAL. It then passes that transformer to getBitmap together with getUrl(source). The createTransformer signature in PlaceIconStorage apparently now takes two more parameters: an int and a Guava Optional<Integer>. The old one-argument call fails to compile. Related code is also moving from the unclear com.google.common.a.l type to com.google.common.base.Optional, as MaplingsActionModule does, so I'll use that import here too.

To keep the ORIGINAL behaviour, I pass 0 and Optional.<Integer>absent(). I'm assuming that means no extra adjustment and no override, but I still need to check in PlaceIconStorage what those two parameters actually do, so the defaults are truly neutral. I'll leave the cancel-before-request ordering and the callback logic as they are. A test should check that an attribution request for a source still delivers a bitmap to the listener, unchanged from the original, and that cancelling still works.